The catalog request and SRO classes type their catalog type with CatalogType, which lives in the shared com.ixsavio.base.model.common package. The catalog module should use a catalog-type enum from its own package instead. That way its request and transfer objects stop relying on that shared class for the catalog type. Callers would then pass and receive the catalog's own type.

Today GetCatalogIdBySupcRequest holds a CatalogType from com.ixsavio.base.model.common in its Tag(4) field. It also takes one in its (supc, catalogType) constructor and exposes it through getCatalogType and setCatalogType. RefreshSupcRequest and CatalogSUPCMappingSRO do the same. CatalogSRO and CatalogContentSRO call CatalogType.PRODUCT.type() in isProductDeal. I am moving all of these onto com.ixsavio.catalog.base.enums.CatalogTypeEnum. Adding converters next to the old type would keep both types in play, so I would rather swap each signature outright.

The change is a plain type swap. Field tags, argument order and the lack of null checks stay as they are, and ServiceRequest is still imported from the base package. This breaks the source of callers that construct these requests or read getCatalogType, so every call site needs updating. Protostuff serializes enums by number, so CatalogTypeEnum probably needs its constants in the same order as CatalogType to keep the wire format compatible. That still needs a look. A test should round-trip a GetCatalogIdBySupcRequest through protostuff and check that supc and catalogType survive. It should also check that isProductDeal stays true for a product and false for null.